The presenter binder for SendRecoveryPasswordActivity declares its presenter field list with an `in`-projected element type, which probably does not match what the base binder's override expects. The project should build with this binder and still inject the activity's presenter.

The binder for SendRecoveryPasswordActivity overrides getPresenterFields and returns a MutableList<PresenterField<in SendRecoveryPasswordActivity>>, built with mutableListOf and holding a single presenterBinder(). MutableList is invariant in its element type. A list of PresenterField<in X> is therefore not a list of PresenterField<X>, which is probably the element type the PresenterBinder base declares. The override's return type then fails to match. Switching to List would not help either: PresenterField<in X> is the wider type, not the narrower one. The simplest fix is to drop the projection and use PresenterField<SendRecoveryPasswordActivity> exactly, both in the signature and in the list.

The ChangePaymentTypeFragment binder no longer has the `in` projection and already uses PresenterField<ChangePaymentTypeFragment>. The SavedPlacesFragment and AddCreditCardActivity binders already use the unprojected form, so I keep this binder consistent with them. I leave the mutableListOf construction and the presenterBinder() call unchanged. A check should confirm that the module compiles and that opening SendRecoveryPasswordActivity still gets its presenter bound through the one field this binder returns.